UpdateService keeps its content observer on the calendar events URI in a static field, and nothing ever unregisters it. When the service is destroyed, the observer stays registered for the whole life of the process. Destroying the service should release the observer. Creating the service again afterwards should register exactly one observer, not pile up stale ones.

At present UpdateService holds a static UpdateObserver, and the comment says one observer object is reused across service instances in the process. The service has no onDestroy, so once it registers the observer, that registration outlives the service. The content resolver keeps notifying a component that is gone, and the registration is never cleaned up. My fix is an onDestroy override: if the static observer is non-null, unregister it from getContentResolver(), set the field to null, then call super.onDestroy(). I keep the field static and change only its comment, which now says the process holds one observer at a time and the observer is released on destroy. Nulling the field matters. The next onCreate probably registers an observer only when the field is null, so clearing it is what lets a fresh create register a new one. That creation path still needs a check.

For the test, I keep the ServiceController returned by create(). After the alarm checks I take the ShadowContentResolver for the app's resolver. I destroy the service and assert that getContentObservers(CalendarUtils.getEventsUri()) is empty. Then I build and create a new service and assert exactly one observer. That pins down both the release and the absence of duplicates.